When the chat view asks the native side for conversation data (for example the notice list) or for a conversation's messages, any failure leaves the Flutter call waiting forever. Failed loads, failed or empty conversation lookups, message query errors and thrown exceptions all end silently. Every such request should get an answer, so the Dart side can stop waiting and handle the failure.

In the method-call handler, the conversation-data branch subscribes with only a success consumer, so if the load errors, `result` is never called. The messages branch is worse. It looks up the conversation and acts only when the lookup succeeds and finds a match, with nothing for the other case. Inside, the `queryMessages` callback ignores the `AVIMException` and loops over `list`, which is probably null on failure and would throw. The surrounding catch just prints the stack trace. Each of these paths leaves the Dart future hanging.

I'll add an error consumer to the subscription, an early return in `done` when `e` is non-null, an else branch for a failed or unmatched lookup, and a reply in the catch. All of them answer with `result.notImplemented()`. The Dart side then sees one kind of failure from both calls, and I'll note that in comments. Each path must reply exactly once, so the early return matters. Tests should check that a notice request which fails to load, and a messages request for a conversation id that doesn't exist, both come back as `notImplemented` and don't time out.